The dashboard counts break as soon as a real dealer is picked instead of "ALL". Dealer codes such as I10A contain letters, so the dealer filter is not a valid comparison and the query fails. Separately, the "this month" date range often ends a few days short of month-end. The counts should work for any dealer code and cover the whole current month.

Both count methods build a `godealer` fragment, `WTDLCD=` followed by the raw `dealerCode`, whenever the code is not "ALL". Because the value is not quoted, a code like I10A is read as a column name rather than a string, so the statement fails. It could only ever have worked for purely numeric codes. I'll wrap the value in single quotes and double any embedded apostrophe so that a code containing one still produces a well-formed literal. Switching these queries to parameter markers would be cleaner. But `godealer` is spliced into larger strings passed to `executeSQL`, and I'd need to check whether that helper accepts parameters, so quoting is the smaller fix for now.

Selection 1's end date is `CURRENT_DATE - DAY(CURRENT_DATE) DAYS + 1 MONTH`. That gives the last day of the previous month, moved forward a month. On a date in March, that is Feb 28 plus one month, which is Mar 28, so the last days of March are missed. I'll instead take the first of the month, which the start date already computes, add one month and subtract one day. That lands on the true last day of any month, including February in leap years.

Tests should run the counts for a lettered dealer code and check that the pending and CUE numbers match the seeded rows. They should also confirm that a claim dated on the final days of a 31-day month falls inside selection 1.